The class b_2 types its three function-valued fields and the matching constructor parameters as sh.c_2, an unclear project-specific type. Callers cannot tell that these are ordinary three-argument lambdas. The fields should use the standard Kotlin three-argument function type, so callers and readers can see that contract directly.

Right now b_2 stores firstFunction, secondFunction and thirdFunction in fields b, c and e as sh.c_2. It stores the other arguments as their own types: owner as a, key as j, block as i_2. The name sh.c_2 says nothing about what these values are. I'm treating them as three-argument callables, but I still need to confirm that the call sites invoke them with three arguments. I'll retype fields b, c and e and the matching constructor parameters as kotlin.jvm.functions.Function3. I'm using the fully qualified name so I don't need a new import. Everything else in the class stays as it is: the constructor assignments, d as i_2, f, g, h and a.

Other parts of the codebase are also being moved onto clearer names, such as the FirebaseUser uid read and Job join, so this change fits that direction. The step I must not skip is checking every place that constructs b_2 or reads b, c or e. Those call sites probably pass sh.c_2 instances today. They need to pass Function3 values, or sh.c_2 needs to implement Function3. A test should build b_2 with three-argument lambdas and check that each one is stored in the correct field and invoked with its three arguments.